Audio71296 builds its track-info callbacks from classes named Audio71296$16 and Audio71296$17. These names say nothing about their job and are hard to read and maintain. The two callbacks should have descriptive names, in line with the sibling Audio activities, while keeping the current metadata and error behaviour.

In the track-info path, Audio71296 records the item in pendingItem and then picks one of two callbacks. For a stream URL that passes isNewHtml, it builds a StreamInfoTask.TrackListener for a StreamInfoTask. For an item that is not a stream URL, it builds a TrackInfoCallback, which feeds an AssetMetadataTask when item.isAsset() holds. Both callbacks are currently the numbered classes Audio71296$16 and Audio71296$17. I am giving each one a standalone class with a clear name: Audio71296MetadataListener and Audio71296TrackInfoLoadedCallback. I am doing the same rename in the other Audio activities so they all follow one pattern.

The listener has to behave exactly as before. onMetadata calls showTrackInfo(item, metadata). onError stores the text in lastBadHtml only for error codes -3 and -1. That means lastBadHtml and showTrackInfo must remain reachable from another class in the same package. I still need to check the new TrackInfoCallback class against the old numbered one. The constructor arguments (this, item) stay the same. A test should confirm that metadata still opens the dialog and that only codes -3 and -1 update lastBadHtml.